When a content-status sync fails, its retry behaviour is currently left to a tag-logging operator, and the other sync repositories each use their own similar handler. Failed syncs should be retried a bounded number of times with a pause between attempts, and every repository should behave the same way. This makes syncs hold up better against transient network errors.

In ContentStatusMapper, the eTag observable first runs through AccessTokenErrorHandler and then through retryWhen with a TagLogOperator built from the ContentStatusRepository class name. Whatever that operator does, it is keyed only by a tag, and it takes no retry count or delay. The other sync classes use TagLogOperator itself or small variations of the same idea: SyncLogTag, TaggedErrorHandler, or another tag-only class. I want one shared retry function that takes a maximum retry count, a delay in milliseconds and a log tag. I will call it with 3 attempts, 2000 ms and the same class-name tag everywhere. That way the policy is uniform and easy to adjust, and I do not have to tune several nearly identical operators.

The change in this file is to swap the retryWhen argument, import the shared RetryWithDelay, and drop the TagLogOperator import. The same swap has to happen in every sibling repository. After that I still need to check whether TagLogOperator is used anywhere else before deleting it. Tests should confirm that a stream failing repeatedly is resubscribed exactly three times with the delay between attempts, and that the last error then reaches doOnError. They should also confirm that a success on a retry continues on to the save step.